The model factories take a repository-manager provider whose type is the one-letter class `j` from com.jess.arms.integration. The name says nothing, so the factories and their components are hard to read and to wire. Every factory should name that dependency by its real interface, so the injection graph is clear to anyone reading it.

UserModelFactory keeps a Provider of `j`, takes one in its constructor and in create, and newInstance hands `appManagerProvider.get()` to the UserModel constructor. The meaning of `j` is unclear from its name. The repository-manager interface in the same package is IRepositoryManager. I could leave `j` and add a comment, but the type shows up in every signature, so a comment helps less than naming the type outright. I switch the import, the field, the constructor, create and newInstance to Provider<IRepositoryManager>. Nothing else in the factory changes.

The Play, Rank, Trades and UserHooked factories have the same field and take a Provider of `j` in the same signatures, next to a Provider<Application>, so they change in the same way. The components that call these factories, such as DaggerPlayComponent, need a look too. The AppManagerProvider they pass in probably has to return IRepositoryManager for create to compile. A test should build UserModelFactory with a stub IRepositoryManager provider and check that get() returns a UserModel made from that instance.